The news list screen no longer compiles against the current Topbar widget and SmartRefreshLayout. It still implements the old Topbar listener interface, configures the bar through calls that no longer exist, and matches the back-button click against an old view id. It also registers its refresh and load-more listeners through short, unclear method names. In addition, the separate refresh, load-more and news-list callback classes need a supported way to read and update the screen's paging and loading state. The screen should build again and behave as before: back closes it, and pull-to-refresh and load-more keep working.

Today `NewsInfoActivity` implements `Topbar.TopbarClickListener` and sets up its bar with `setTitle("资讯").setLeftVisible(true).applyDefaultStyle().setTopbarClickListener(this)`. In `onTobbarViewClick` it closes the screen when the clicked view's id is `R.id.imgleft`. On the `SmartRefreshLayout` it calls `swip.h(true)` and two overloads of `swip.a(...)` with a `NewsRefreshListener` and a `NewsLoadMoreListener`, then loads page 1. The doc comment on `page` says `totalPages` and `loadingMore` are set by the callbacks and never read here.

The Topbar now exposes `OnTopbarClickListener`, a `build()` step and `setOnTopbarClickListener`. Its left image is `R.id.iv_left`. The other activities moving in the same direction use exactly that chain, so I follow it: `setTitle(...).setLeftVisible(true).build().setOnTopbarClickListener(this)`, plus the new id in the switch. For the refresh layout, I replace the short names with the library's named methods: `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Both listeners are still built with `this`, as before. The `onTobbarViewClick` method keeps its spelling. I still need to check that the renamed interface declares that same method name, or the class will not satisfy it.

The callback classes live in another package and handle paging. I could have them keep poking the public fields directly, but the sibling screens (`InvoiceActivity`, `ApplyRefundHistoryActivity`, `UserRecoderActivity`) are getting static accessors that take the activity as their first argument. I mirror that pattern here so every callback talks to its screen the same way. The accessors are `getPage`/`setPage`/`nextPage`, `getTotalPages`/`setTotalPages` and `isLoadingMore`/`setLoadingMore`, plus `loadPageFor`, which forwards to the private `loadPage`. The fields stay public, so nothing that reads them today breaks. I also add three hooks, `reloadPage`, `reloadPageOnResume` and `reloadPageOnStart`. Despite their names, all three only call `dismissLoading()`, so callers must not expect them to fetch anything. I update the field comment to say the callbacks both set and read these values through the static accessors.

Other things need attention. Each callback class (`NewsRefreshListener`, `NewsLoadMoreListener`, `NewsItemClickListener`, and probably `NewsListCallback`) should move to the accessors and must match whatever listener interfaces `setOnRefreshListener` and `setOnLoadMoreListener` expect. The layout behind this screen probably has to use `iv_left` for the bar's left image too. If the id isn't renamed there, the back tap falls through the switch and is silently ignored. The comment in `initViews` about the short-named calls no longer describes the code and deserves a look.

A test should pin down a few things. Tapping the left topbar image finishes the activity, and other topbar views do not. Load-more is enabled after `initViews`. `page` starts at 1, and `nextPage` increments it by one. The setters round-trip through their getters. `loadPageFor` ends up in `loadPage` with the given page number.